The order confirmation flow still names its four inputs after address details: addressId, productSkus, addressKey and token. The backend now identifies an order by several order ids: goods, course, apply-user and other. The confirm call, its documentation and the related order screens should take and describe these ids, so callers pass the right values in the right order.

Today OrderConfirmPresenter.getOrderConfirm takes addressId, productSkus, addressKey and token and forwards them unchanged to orderConfirmModel. The model already names its parameters differently, channelId, addressId, couponId and buyerMemo, and passes them to the service in that same order. So each layer describes the same four strings in its own way, and nothing in the types catches a mismatch because all four are Strings. The request now carries goodOrderId, courseOrderId, applyUserOrderId and otherOrderId. I am renaming the presenter parameters and its javadoc to match, and updating the class comment to mention courseOrderId instead of productSkus. The forwarding order stays one-to-one, so the behaviour is unchanged apart from the names. I am not adding any validation. The comment already says the values pass through without checks.

The contract, the model and the service interface probably need the same names. OrderExamPresenter and OrderExamModel have a parallel getOrderConfirm, plus address calls whose parameters also become order ids. Call sites in the activities still need a look, so that each id lands in the right position. A test should check that the presenter forwards the four ids to the model in exactly the same order.